The change-password page does not show the real form sections. Its content is a hand-written column of three plain password fields, while the two richer sections in ContentLambda5 go unused. Those sections are the current password with its error and "forgot current password", and the new password plus confirmation with their errors or rules. ContentLambda5 also types the view model it captures as a Compose TextStyle, which it is not, and it relies on helpers it cannot resolve. The page should render these sections, working against the change-password view model, so that the form looks and behaves as designed.

Today ContentLambda5 holds a field called textStyle typed as androidx TextStyle, and both constructors take that type. Every section in the file uses it as the store of the three password fields: it is handed to the field lambdas, and they call onFieldChanged and onPasswordVisibilityClick on it. So the type is simply wrong. The file also names ActionCallback, StateHolder, TextInputField, SectionLayouts, BooleanUtils and several lambda classes, and I expect most of these do not resolve to anything usable from here. The change-password screen in SettingsPasswordScreens cannot build on this file until that is fixed, so it currently draws its own ChangePasswordBody instead.

I want to give the file its own nested names rather than reach for unrelated shared classes. TextStyleSpec becomes an interface extending PasswordFields, so the view model fits and the old field name can stay. ActionCallback extends e12, because the submit action is what the confirmation field's keyboard action runs. ReadableState and StateHolder describe the ThemeState holder, which is read as a State and written as a MutableState. TextInputField wraps PasswordFormComponents: colors maps the page palette (params.f, d, c, e, b plus the theme's error colour) into ThemeColors. Label, TextAction, StatusIndicator and passwordField forward to CaptionText, ToggleChip, PasswordRules and FormTextField. The `a` method is the same field under the name the new-password section calls.

Kind 7 of the shared ComposableLambdaDispatcher, the current-password field, is built only from this file's first section. Keeping it in the dispatcher would mean retyping its capture from PasswordFormState and dragging this file's helpers into a class that serves unrelated charts and fields. So I move that body into a nested ComposableLambdaDispatcher here and delete the `i == 7` branch over there, leaving kind 13 as the first branch. The nested class keeps the switchId parameter so existing call sites still match, but it ignores it. Its behaviour stays the same. It skips when (intValue & 0x11) == 16 and the composer is skipping. It disables the field while ThemeState.submitting is true. It remembers a SecretFieldSetter and a SecretFieldClearer of kind 1, each keyed only on changedInstance(formState).

The field kinds need care. PasswordLambda maps kind 0 to CONFIRMATION, 1 to CURRENT, and anything else to NEW. PasswordLambda2 and SecretFieldClearer reuse that mapping for the visibility toggle, despite the clearer's name. Function1Lambda2 drops its kind and just runs the callback. BooleanUtils.parseBoolean defers to EmailValidationKt.validateLength, which gives null while the password is empty. StatusIndicator treats a null match as "nothing to compare" rather than a failure. passwordField builds its own defaults mask from which optional arguments are null: 0x20 leadingIcon, 0x40 label, 0x200 toggle, 0x400 clear, 0x8000 keyboardActions. It ignores the caller's mask.

ComposeContentLambda's constructor now takes AssetDetailParams second and stores it in fourth. The next two arguments go to second and third. This shifts the positional mapping, so every place that builds it must pass arguments in the new order, and I need to check each one. On the Kotlin side, ChangePasswordScreen swaps ChangePasswordBody for a list holding these two sections and the failure text, over the submit button that a switched composable of kind 7 draws. That makes the unused copy of case 7 in SwitchedComposableUnused dead, so it goes too.

Tests should confirm several things. Typing in the current field calls onFieldChanged with CURRENT, and toggling calls onPasswordVisibilityClick with CURRENT. Kinds 0 and 2 reach CONFIRMATION and NEW. The field is disabled while submitting. The remembered callbacks survive a ThemeState change but are rebuilt for a new view model instance. The confirmation's keyboard done action triggers the submit. The length rule shows nothing for an empty password.